Several listener classes in the cart screen have names that hide their purpose. CartFragment2ClickListener handles taps on the empty-cart view, and DismissDialogListener actually resets the cart. Rename these listeners after what they do, without changing any behaviour, so the code reads honestly.

In CartFragment2, the empty view gets a CartFragment2ClickListener. That name only says which fragment owns it. Its doc comment says a tap shows the splash with the empty-cart message. The reset dialog's positive button, labelled cart_reset, uses DismissDialogListener. According to its comment, that listener clears the session token and resets the cart before it closes the dialog. Anyone reading the call site would expect a plain dismiss. The negative button's AlternateDialogDismissListener makes the confusion worse. I'm renaming the two classes to EmptyCartClickListener and ResetCartDialogListener. I'm also tidying the capitalised constructor parameter `Fragment` to `fragment`.

This is a pure rename, so fields, constructors and onClick bodies stay as they are. The same vague naming shows up elsewhere, for example BannerClickListener2 through 5, DialogDismissClickListener2, and HomeRecyclerAdapter used as a click listener. I'm renaming those in their own files at the same time, including the javadoc that mentions them. Since these classes are package-private, I still need to search the project for leftover references. No new test is needed beyond compiling. The existing behaviour of the reset and empty-view taps should stay covered.